The presenter factories (MallDetailPresenterFactory, ExchangeByCoinPresenterFactory and others) fill their post-construction fields through a helper named like `MallDetailPresenterFactory2`. Field injection should go through the class-specific members injector that belongs to each presenter. Each factory should build its presenter and set its five fields exactly as it does now.

Today MallDetailPresenterFactory.get() builds the presenter with newInstance from the model and repository providers. It then calls static inject methods on MallDetailPresenterFactory2 for the error handler, application, image loader, app manager and adapter. The adapter comes from navigatorProvider. A helper with a "Factory2" name is unclear. Injection belongs in MallDetailPresenter_MembersInjector, whose static injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectAdapter set the fields directly. So I repoint each call at that class and leave the arguments and their order as they are.

I keep the static calls. Building a MembersInjector instance and calling injectMembers would add a second set of providers and gain nothing. The same switch is needed in the sibling factories, and their per-presenter names must be kept, such as injectQuickAdapter and injectMyAnswerAdapter. Whether the old Factory2 classes can be deleted still needs a look. A test should check that every field, the adapter included, is set after get(), and that each call asks navigatorProvider again.